Updating a saved offline route for a train that is already stored reports failure, even though the caller is updating an existing row. Callers then act as if the save did not happen. Separately, the saving time read back with a stored route is wrong: it comes back as a meaningless number instead of the moment the route was saved. This matters because any logic that depends on how old a saved route is cannot work. Updating an existing route should report success, and every way of reading a route back should return its true saving time.

The update method builds an UPDATE statement with a WHERE on KEY__TRAIN_NUMBER using LIKE, then runs it through rawQuery and treats cursor.getCount() <= 0 as failure. An UPDATE produces no result rows, so the count is never positive. The method therefore always returns Boolean.FALSE, whether or not a row changed. I will compile the same SQL with compileStatement, bind the two string arguments, and check the row count from executeUpdateDelete. That keeps the SQL string as it is and gives a real count of affected rows. Switching to database.update with ContentValues would also work, but it means rewriting a query that is already correct. execSQL cannot report whether anything matched. The statement and the database still need closing on both return paths.

The date problem is a type problem. All three readers call cursor.getInt(6), and OfflineRouteModel keeps Date as an int. A millisecond timestamp does not fit in 32 bits, so it comes back truncated. I will widen the field, getDate and setDate to long, and read the column with getLong in every reader. Any other callers of getDate or setDate probably need a look, since they may still assume int. The code that writes the date may also need checking to confirm it stores milliseconds. While working in the list reader, I also noticed it never closes its cursor, so I will close it before returning.

The test should take an existing saved route, change its offline data, and assert that saving returns true and that the new data reads back. It should then check all three reads: getOfflineRoute(number), getOfflineRoute(number, true), and the first entry of getRoutes(). Each should return a date within the last minute and no later than now, which a truncated int could not satisfy.